The list screens, including the gift-giver list fragment, drive their pull-to-refresh layout through opaque calls like p(), c(true), y(false), b(), e(...), d(...) and a direct write to the field i0. Nobody can tell what these do. They should use the refresh library's readable public methods, so the paging and refresh code can be understood and kept working, with behaviour unchanged.

Right now refreshRefreshLayout in this fragment calls p() and c(true) to end the indicators. On page 1 it calls y(false) before clearing viewerBeanList. On a later page that comes back empty it calls b(). In setup, e(...) installs the load-more lambda, which bumps pageNo and calls getViewer. The refresh lambda, which resets pageNo to 1, is assigned straight into the field i0. Then d(0, 200, 0.4f, false) starts the first load. From how each one is used, I read them as finishRefresh, finishLoadMore(true), setNoMoreData(false), finishLoadMoreWithNoMoreData, setOnLoadMoreListener, setOnRefreshListener and autoRefresh with the same four arguments. The renaming is one-to-one, so the order and conditions stay exactly as they are.

Assigning i0 directly is the worst of these, since it goes around whatever the setter might do. Routing it through setOnRefreshListener is the right fix rather than a cosmetic one. The same calls appear in ViewerFragment, LivingListActivity, LiveRecordActivity, LiveActivity and TypeLiveCallback, so I convert them all together. LiveActivity also needs CustomTitle.b renamed to TitleClickListener. A test should check that page 1 clears the list and resets no-more-data, that an empty later page ends load-more, and that the first load still starts on its own.